TaskRunnable2 runs only types 8 and 15 and throws IllegalStateException for the rest. Types 13, 14, 17 and 20 need nothing beyond the Android platform, so their callers crash for no good reason. These four types should run normally again.

Today the switch in TaskRunnable2 handles type 8 (SerialExecutor2's queued task) and type 15 (the billing request timeout). Every other type reaches the default branch and throws "type … waits in the parked TaskRunnable2OtherKinds". The code for 13, 14, 17 and 20 sits in TaskRunnable2OtherKinds, which stays parked because its other types need classes the build lacks. These four need only ConditionVariable, View, Process and Runnable. So I move them back word for word and import ConditionVariable and View. Reworking the parked class would be more work, and the other types in it still need the missing classes.

Type 13 must keep its try/finally, so the condition variable opens even if the task throws. Type 17 sets priority 10 on the current thread and does not restore it. I keep that as it is. The new case 13 comes right after the end of case 8's block, so I need to check that case 8 cannot fall through into it. In TaskRunnable2OtherKinds I delete the four cases, update the doc comment listing the kept types, and probably drop imports that are now unused.

Tests should check five things. Type 13 runs the task and opens the condition, even when the task throws. Type 14 enables the view. Type 17 sets priority 10 and then runs the task. Type 20 just runs. Any type that is still parked should keep throwing.